The limits for a captured startup connection journey are written out as bare numbers in several places: one hour for durations and timestamps, 128 for the combined count of attempts and probes, and 65,536 for control bytes. The capture code and the report wire validator each carry their own copies. If one copy changes without the others, the capture side can record journeys that the validator then rejects, or the reverse. These limits should be defined once and shared by both sides, with no change to what is accepted today. A few redundant temporary values around this code should be tidied up as well.

Today the capture object checks the same bounds in several places. When a probe starts, startedMs must lie in 0..3_600_000 and probes plus pending probes plus attempts must stay below 128. When a probe completes, completedMs must lie in probe.startedMs..3_600_000 and probes plus attempts must stay below 128. The attempt-recording branch repeats the check with completedMs, and when a run finishes, any duration outside 0..3_600_000 produces nothing. On the wire side, durationMs is checked against 0L..3_600_000L, attempts plus probes must not exceed 128, and row.controlBytes must lie in 0..65_536. These numbers belong to the journey's contract, so I want them in one place.

I will give CapturedConnectionJourney three constants, MAX_MILLIS, MAX_ATTEMPTS and MAX_CONTROL_BYTES, and use them at every site. Keeping them on that type ties them to the thing they describe, and a private copy inside the capture object would leave the validator with its own number again. MAX_MILLIS is used in an Int-style range in the capture code and in 0L..MAX_MILLIS on the wire side, so I need to pick its type so both ranges compile and compare the same values as before. That means checking the types of startedMs, completedMs and duration rather than assuming them.

The comparisons stay exactly as they are. The capture side refuses a new entry when the count is already >= 128, while the validator rejects only when the total is > 128. That pairing is deliberate: a run can hold 128 entries, and the validator accepts 128. The ranges stay inclusive at both ends.

While I am here I will drop some needless temporaries. In the healthy-finish path, activeRun only copies run before a null check, so I can test run and pass it to session.deferTransfer directly. That works only if run is a stable local that Kotlin can smart-cast, which I have to confirm. In the route scoping, the scoped pair can be destructured straight from the when. In finishTransfer, the synchronized block can return the pair that is destructured into deferred and ready. In the attempt branch, run.firstTraffic can be assigned directly from the filtered expression instead of going through firstControl. In the validator, I want to remove the two checkNotNull(firstTrafficMs) calls, but only if the compiler already knows firstTrafficMs is non-null there. If the build says no, the call stays. None of these changes behaviour: the lambda that finishTransfer takes from the run is still called after the monitor is released, and firstTraffic is still null unless the attempt succeeded with positive control bytes inside the attempt window.

I should search the other files for further copies of these literals, for example in report building or in tests, and switch them to the shared constants too. Otherwise the goal of a single source is only partly met.

The tests should hold the boundaries exactly. A probe starting at 3,600,000 ms is accepted and one at 3,600,001 marks the run incomplete. A completion earlier than the probe's start is rejected. A run with 127 entries takes one more and then refuses the next. A report with exactly 128 attempts plus probes validates and one with 129 fails. controlBytes of 65,536 passes and 65,537 fails. A run longer than an hour produces no journey. The existing firstTraffic example still gives 350: start 200, first byte 350, completion 900. All of these should pass both before and after the refactor.